The Hero drawing code passes bare integers to SpriteDrawer for anchors and transforms, such as the "3, 0" trailing arguments on the ghost trail, body and trail-effect frames and the "3" on the hit overlay. A reader has to remember that 3 means horizontally and vertically centred and that 0 means no transform. The rest of the game's drawing code is moving to the named MIDP constants, and Hero should do the same so its render code reads plainly and is consistent with Enemy, Actor and ScreenOverlay. Rendering must look exactly the same as it does now.

In Hero's render path every sprite call ends in magic numbers. The ghost trail loop draws three frames of image 183 with anchor 3 and transform 0. The body sprite is drawn with anchor 3 and transform 0. The hit overlay goes through drawImage with anchor 3. The variant trail effect also uses 3 and 0. Nothing is broken. The problem is readability: 3 only means centred because HCENTER is 1 and VCENTER is 2, and 0 is TRANS_NONE. That fact lives in the reader's head, not in the code.

I replace each anchor of 3 with Graphics.HCENTER | Graphics.VCENTER and each transform of 0 with Sprite.TRANS_NONE. Sprite.TRANS_NONE needs an import of javax.microedition.lcdui.game.Sprite, since Graphics is already imported. I could add local constants in Hero or SpriteDrawer, such as a CENTER field. But Actor already writes Graphics.HCENTER | Graphics.VCENTER inline, and the other classes are taking the same route, so I use the platform names directly and add no new vocabulary. The values evaluate to the same integers, so the compiled behaviour is the same.

Accuracy of each mapping is the only real risk. In this file every call is the centred, untransformed case, so there is nothing ambiguous to decode. The bob offset, frame counts (3, 4, 2), clamping of trailY and frame advancement all stay as they are. The counts are frame counts, not anchors, so they stay numeric. They must not be confused with the anchor argument that sits next to them. The same care matters in the companion edits. Enemy's 6 becomes VCENTER | LEFT, 10 becomes VCENTER | RIGHT and 17 becomes TOP | HCENTER. Transform 2 is TRANS_MIRROR and 7 is TRANS_MIRROR_ROT90. In ScreenOverlay, 20, 24, 36 and 40 map to the TOP/BOTTOM and LEFT/RIGHT combinations. Its corner transforms 2, 1 and 3 are TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180. The TextRenderer comment should name Graphics.HCENTER rather than "1".

There is no behaviour to test beyond the fact that nothing changes. A cheap check is an assertion that Graphics.HCENTER | Graphics.VCENTER equals 3 and Sprite.TRANS_NONE equals 0. Beyond that, a visual comparison of the hero, ghost trail, hit flash and trail effect before and after should show identical frames. The build must also still compile against the MIDP 2.0 game package, since Sprite lives there.